The angle snapper gives inconsistent results near ±150 and -172. Angles just past 150 (or -150) snap to 153 (or -153), which is not a real snap target. An angle of -172 jumps to -180 instead of the nearer -165. Snapped angles should always land on the intended targets.

In the first snapping method, the chain of ranges sends anything in (-172, -165] to -165 and anything at or below -172 down to -180. The midpoint between -165 and -180 is -172.5, so -172 itself goes to the farther target. Moving the cut to -173 keeps -172 and -172.5 on -165 and sends -173 and below to -180. The two conditions have to move together so no value falls into a gap or is covered twice. In the finer-grained method, the branch for angles above 150 up to 153 returns 153.0, and the negative mirror returns -153.0. Nothing else in the table treats 153 as a target; the next band already snaps to 155. I think returning 153 was a slip, so both branches should return 150.0 and -150.0 instead.

I am only correcting the values the branches return, not rebuilding the tables. Exactly 150 is still caught first by the earlier 148–150 branch, since the conditions overlap at their edges and order decides the winner. A test should cover -172, -172.5, -173 and -180 in the first method. In the second it should check that 151, 153 and -151 come back as ±150, and that 154 still gives 155. The positive side of the first method probably deserves a look for the same off-by-one near 172.